The unsure-order delegate for the internet hospital screen no longer builds against the reworked shared pieces. The delegate base class now asks for its view stub id in a different form, the order adapter now takes its callbacks differently, and the order-state check returns a different shape. The screen must compile again and behave as before.

Right now `InternetHospitalUnsureOrderDelegateTag` overrides a `viewStubIdRes` property and wires the adapter through `setOnSaveTemplate` and `setOnToInquiry`. The shared delegate base probably now declares `getViewStubIdRes()` as an abstract function, the same shape the new score-detail delegate uses, so I override that function and return `R.id.hospital_unsure_viewStub` as before. `InternetHospitalUnsureOrderAdapter` probably now exposes the two callbacks as settable properties, so I assign `this::saveTemplate` and `this::toInquiryDetail` to `onSaveTemplate` and `onToInquiry`. Keeping the old setters as wrappers would just leave two ways to do the same thing.

`checkOrderState` probably no longer returns a typed bean with a `state` field. It looks like a keyed map, so I read `it["state"]` instead. The value can now be null if the key is missing, so I still need to check how the `flatMap` that compares against "Closed" and "Canceled" treats a null. A test should pin down that those two states still stop the cancel call through the onError path, that other states continue, and that the stub inflates and both adapter callbacks fire.